EventForwarder is still bound to the old SDK account and push types: LoginManager, PushRecord and PushRecordHandler. The account-id forwarding should move onto the app's own account-id service contract, its cache event type and the Vivo login manager. The null-drop behaviour must stay as it is.

Today EventForwarder is a @ServiceImpl of the SDK's PushRecordHandler. It takes a PushRecord, returns early when it is null, and otherwise passes it to LoginManager.getInstance().requestAccountId. The app now has its own account-id service interface in app.callbacks. That interface declares forward taking a CacheEvent from app.messaging.registry.callback.account, so this forwarder should implement it rather than the SDK handler. The simplest path is to keep the class and its body and change only the types: implement the new interface, take CacheEvent, and call VivoLoginManager.getInstance().requestAccountId.

The null guard stays, so requestAccountId still only receives non-null events. I still need to check that VivoLoginManager exposes getInstance and a requestAccountId overload that accepts CacheEvent. I also need to check that whatever resolves @ServiceImpl now looks this class up by the new interface. A test should confirm that a null event makes no call and that a non-null event reaches requestAccountId exactly once.